In the HTTP client service code, methods that take an Api description name their parameter `ask`. Examples are the client-type and URL-building helpers in the service manager, and `initial` and `process` in the service base. The name says nothing about what the object is. It makes these methods harder to read, because `ask.getUri()` or `ask.isSsl()` reads as if some request or question were involved rather than the API definition. The parameter should be named for what it is, consistently across these classes. Behaviour must stay exactly the same.

Today `getClientType` and `getHttpClienlet(String, Api)` take an `Api` named `ask`. `getClientType` picks FormPOST or UrlGet from a non-empty type string, matching case-insensitively. If the type string is empty or matches neither, it falls back to Encrypt or Default depending on `isEncrypt()`. `getHttpClienlet` replaces the url with `getDnsname()` when that is set and appends `getUri()` directly. It adds a slash before `getAppenduri()` and before `getFileName()` only when the built string does not already end in one. It then copies `isSsl()` and `isGzipRsp()` onto the returned service. In `HttpClientServiceBase`, `initial` and `process` use the same `ask` name for the same type.

Nothing is broken. The problem is the name: `ask` hides that these values are the API's own configuration. I want to rename the parameter to `api` in every one of these methods rather than only in the manager, so a reader moving between the manager and the base class sees one name. Renaming the type or adding a wrapper would be out of proportion. A parameter rename is local and touches no callers, because Java passes arguments by position.

The risk is changing behaviour by accident while rewriting each use. I have to keep every condition as it is. That includes the `type == null` fallback and the empty `if(api.isSsl()){}` block, which I leave empty rather than tidying it as part of a rename. It also includes the way `initial` consults the parameter builder only when the parameter set gave nothing. The local name `url` in `getHttpClienlet` does not clash with `api`, and neither does the `url` field in the base class. Other methods or subclasses across the project may still use `ask` for an `Api`. Those probably deserve the same rename, and I still need to search for them.

A test gains little from a pure rename. Existing tests that cover URL joining and client-type selection should still pass: a dnsname override, a uri with and without a trailing slash, an appenduri, a fileName, an explicit UrlGet type in any case, and the encrypt fallback. Compiling the project confirms that no use of the old name is left.